The create/edit team dialog binding does not line up with the fields its base dialog binding provides. Its setters and its binding pass refer to a translation field and a view-model field under names that probably do not match those declared by SportsDialogBinding. The class may then fail to compile, or values may land somewhere the rest of the binding never reads. The dialog should store the translation and the team view model in the fields the base class expects, so the "done" and "sports" labels and the loading view update as before.

Right now CreateOrEditTeamBinding has two setters. setTranslation assigns to this.translation and sets dirty bit 0x2. setCreateOrEditTeamViewModel assigns to this.createOrEditTeamViewModel and sets bit 0x4. setVariable sends id 5 to the translation setter and id 8 to the view-model setter. executeBindings then copies this.translation and this.createOrEditTeamViewModel into locals. From those it builds the "general.done" and "general.sports" strings under mask 0xa and the isLoading visibility under mask 0xd. The logic is fine. The field names are the problem.

The binding sits on SportsDialogBinding, and that base class probably declares the variables with an m prefix, as mTranslation and mCreateOrEditTeamViewModel. I still need to check the base declaration to confirm the exact spelling. If the names differ, the plain names either do not resolve, or they resolve to something other than what other code reading the binding uses. The fix that matches the rest of this binding's convention is to point both setters and both reads in executeBindings at mTranslation and mCreateOrEditTeamViewModel. I could instead rename the fields in the base class. But other bindings depend on that base, and the rule there is per base class, so changing the subclass is the smaller and safer step. Other binding classes are being aligned with their own bases at the same time, some in the opposite direction. That is why I match the base rather than pick one prefix for everything.

Nothing about dirty bits, masks, variable ids or adapter calls changes. The setters still set 0x2 and 0x4, and 0xa and 0xd still gate the text and visibility updates. I also update the comments that name the translation variable, so they match the field. A null translation or view model still leaves the strings null and isLoading false, since only the source of the locals changes.

A test should set a Translation through setVariable with id 5 and run pending bindings. It should check that statusText and titleText show the translations for "general.done" and "general.sports". It should set a view model through id 8 with isLoading true, check that loadingView is visible, then toggle isLoading and check that it hides. Those checks confirm that the fields written by the setters are the ones executeBindings reads.